Several account settings screens misbehave when the network or server lets them down. A changed password can be reported as "修改成功" even when the server answers with an error page. If the connection drops while sending a suggestion, or while checking for an upgrade, the loading dialog can stay on screen. A download broken off midway can leave its progress dialog up. Each failure should produce the right message ("旧密码错误", "提交失败", "更新失败"), close its dialog, and leave the screen usable so the user can retry. Otherwise users are misled or stuck behind a spinner.

The existing tests only cover the happy paths and the server's own refusals. Changing the password shows "旧密码错误" on a wrong old password and "修改成功" on a right one. The suggestion screen rejects over-long text and then submits. The update flow covers a forced release and a declined one. What nobody checks is what the app does when the reply is not a proper answer at all. I suspect the password screen treats any reply that is not an explicit refusal as success. I also suspect the dialogs are dismissed only in the success branches of their callbacks. The app-side handlers need a look to confirm which paths skip the dismiss, and I'll fix those alongside the tests.

For the tests I'll use the test server's failure modes. `fail` makes it answer with an error page, `drop` makes it lose the connection, and `cut` makes it break off a body midway. I still need to check that each of these exists for the paths I name ("modpwd", "suggestions", "upgrade", "bradevio") and that passing null switches it back off. Every fault goes inside try/finally, so a failing assertion can't leak a broken server into later tests. Before waiting on the error page's toast I reset ShadowToast, so a toast left over from the earlier wrong-password step can't satisfy the wait. The tests also assert that the activity is not finishing, because a screen that closes on failure is as wrong as one that claims success.

The download case is the subtle one. Its progress dialog is recognised by a tipTextView whose text starts with "下载进度". I'll add a small helper, `progress(onScreen)`, that scans ShadowDialog.getShownDialogs. With onScreen false it asks whether such a dialog was ever shown; with true it asks whether one is still showing. Asserting that one was shown and none is showing proves the download actually started and then cleaned up, not that it never began.

I'll cover two entry points. The first is a forced release (release "4" with 1), which downloads straight from the version tap. The second is a normal release (release "5" with 0), where the user is asked and presses ok. Before the second one I reset ShadowDialog and ShadowToast, so only the second attempt's dialogs are inspected. The finally block clears the cut and restores release "1" with an empty body, so other update tests still start from a clean state.